Downloading an exported Word document or attachment fails, or gets the wrong name, when the file name contains spaces. The space ends up in the download URL as a plus sign, which the server does not read as a space. The path segment should encode spaces so the request finds the file.

In InfoDetailActivity's export-to-Word path, the file name goes through URLEncoder.encode(fileName, "utf-8") and is appended as the last path segment after BaseInfo.REQ_DATAFLOW_EXPORT_WORD, tableId, appId, "undefined" and instanceId. URLEncoder does form encoding, so a space becomes "+". In a path segment, "+" is a literal plus, not a space, so the server probably looks for a file with a plus in its name. I'm converting "+" to "%20" after encoding. An encoded output contains no literal plus: a real "+" in the name is already "%2B", so the replace cannot damage it.

The same pattern also appears in another export branch of this activity, in two places in InfoChildDetailActivity, and in two in FlowDetailActivity. All of them need the same fix. The comments in FlowDetailActivity that give "report+1" as the example output need to say "%20". A switch to a URI-based encoder would change behaviour in more ways than I want here. A test should check that "report 1.doc" encodes to "report%201.doc", and that a literal "+" still comes out as "%2B".